Several test classes each carry their own copy of the same HHAccount login-and-wait code, and the copies have drifted: some log out first and some don't. Tests should log a seeded user in through one shared path that behaves the same everywhere.

Right now DicomTest.login() builds a context, calls HHAccount.getInstance(c).login with "13800000000" and "123456", waits until the listener fills an AtomicReference, and asserts "ok". ConsultationTest, IncomingCallTest, TrtcCallTest, ExpertTest and AccountTest each have a near-identical helper. Only some of them call loginOut() first, so whether a previous session is cleared depends on which class a test lives in. Each copy also carries its own HHAccount and HHLoginListener imports.

Every test class already extends AppTest, so I'm putting the helper there. It gets a phone-only overload that uses the seeded password "123456" and a phone-plus-password form that always logs out first. DicomTest keeps its public static no-argument login() because other code may call it. That method now just delegates with 张医生's number, and the two now-unused imports go away. The extra loginOut() for DicomTest should be harmless but is worth watching. The existing order-C1001 image tests should pin down that the login still succeeds and the images load.